Uploads get stuck or misbehave when something goes wrong partway through a file. If a part fails to cut or its signature request fails, the upload can stall without ever finishing or reporting. When failed parts are retried, the "is the file complete" request can go out more than once for the same file. A cut failure with no underlying cause crashes. A resume record with no action type crashes. Files over 2 GB break. After finishing or stopping, the manager can still look busy. Every file should reach exactly one completion check and report a result, whatever fails along the way.

Parts move through a chain. cutFile cuts one part, its callback gets a sign through getPartSign, and the part is uploaded. Each finished part calls requestIsUploadSuccess. That method returns early while the uploaded-part count is still short of part_sum. Once every part is accounted for, it either starts one retry round through reUploadErrorPart, while mUploadErrorTryTime is below 1 and the error list is not empty, or it asks the server whether the file is complete. Two failure paths break this chain. When cutting fails, the part goes into mUploadErrorPartList but not into Uploaded_part, and nothing cuts the next part, so the count never reaches part_sum. When the sign request fails or its JSON does not decode, the part is only put in the error list. Nothing continues and no check runs. The file simply hangs.

My fix is to treat both failures like a failed upload. On the first pass, the part goes into both Uploaded_part and the error list, the next part is cut, and the completion check runs. I will put the sign-failure handling in a small shared helper because the success-with-bad-JSON path and the onFail path need the same handling. I considered an error path that aborts the whole file instead. I am not taking it, because the retry round already exists to recover these parts, and it cuts the part again from its number. The retry-round cut failure also has to report through requestIsUploadSuccess(true), or that round never ends.

The retry round has a second problem. The comment admits that every callback reaching the else branch sends its own completion request. In the retry round the count is already full, so each retried part that ends fires a request, and the file result may be reported several times. I will record how many parts are being retried when the round starts. Each requestIsUploadSuccess(true) decrements that count, and only the last one goes on. The decrement comes after the early-return check. That should be fine, because every first-pass part is now recorded in Uploaded_part before the retry round can begin. I still need to look at the retried upload's success and failure callbacks to be sure each one ends in exactly one requestIsUploadSuccess(true). Otherwise the counter never reaches zero.

There are smaller crashes. Both cut onFail handlers build a message from e.getCause().getMessage(), which throws when the exception has no cause, so I will use e.getMessage(). The resume check calls getAction_type().equals("1") and will throw on a null action type, so I will reverse the comparison. The server's file_size is read with getInt, which is wrong past the int range, so it becomes a long. The matching arithmetic in UploadInfo needs long casts too: its last-part length calculation multiplies int part_size by a part count. getLastModified should stop truncating to int. EncryptThread has to fill each buffer fully before hashing. Otherwise its chunk boundaries follow whatever read returns, not the part boundaries.

mIsUploading is never cleared when the queue is exhausted or when stopUpload runs. The manager then probably refuses or mis-reports a later start, so I will clear it in both places. That includes the empty-queue case, which reaches the end check straight away.

Tests should cover several cases. A sign failure on a middle part should still let later parts upload and lead to a retry round. A retry round with several failed parts should send exactly one completion request. A cut failure whose exception has no cause should not throw. A resume record with a null action type should not crash. A resumed file over 2 GB should get correct part lengths. mIsUploading should be false after an empty queue, after the last file, and after stopUpload.